The text-building methods on the platform wrapper interface and its Fabric implementation use parameter names like `t` and `t2`. They say nothing about what each argument is. This hurts most in `concat`, where it is not obvious which text comes first and which is appended. The parameters should get descriptive names in both the interface and the implementation, with no change in behavior, so that the API reads clearly to anyone writing or calling a wrapper.

Right now `TextWrapper<T>` declares `colored(T t, int color)`, `concat(T t, T t2)` and `modify(T t, int modifiers)`. `FabricWrapper` mirrors those names. `colored` delegates to `method_54663`. `concat` calls `method_10852` on the first argument with the second. `modify` tests each `Modifier` bit on its own and applies the matching `class_124` formatting, so any combination of flags can apply. It returns the same instance, unchanged if `modifiers` is 0. The behavior is fine; only the naming is the problem. I'll use `text` for the receiver everywhere and `other` for the appended operand in `concat`, so the order is self-evident.

Parameter names in Java are not part of the override contract, so I could rename only the interface or only the implementation. But keeping the two in sync avoids drift, and it keeps IDE hints and generated docs consistent. The comment in `modify` refers to `t` by name, so it needs updating too. Other implementations of `TextWrapper`, if there are any, should probably be renamed the same way, and that still needs a look. Nothing runtime-visible changes. Existing tests on concatenation order and modifier combinations, including the zero case returning the input untouched, should pass unchanged.